Several Dagger factory classes are written against an unclear provider type, ut.c_2, and call a one-letter method, Preconditions.f, for the null check on module results. Neither matches the public Dagger and javax.inject API that the rest of the code uses. The factories should take standard javax.inject.Provider arguments and use Dagger's documented null-check helper, so they compile and read like ordinary Dagger factories.

Today ReviewsGraphqlSourceFactory keeps its ApolloClient provider typed as ut.c_2<ApolloClient>, in the field, the constructor and the static create method. newInstance wraps ReviewsAppModule.INSTANCE.provideReviewApiDataSource with Preconditions.f. The class implements dagger.internal.Factory, so anything the graph passes in is a javax.inject.Provider. The odd type and method name don't match that contract, and it is unclear what they resolve to. I'm replacing all three ut.c_2 uses with fully qualified javax.inject.Provider. That mirrors ApolloRemoteSourceFactory, ReviewsNavigatorFactory and ReviewsRepositoryFactory, which also use the qualified form, and avoids adding an import. I'm also switching the check to Preconditions.checkNotNullFromProvides, which is the helper Dagger uses for @Provides results and which rejects null with a message about the provides method.

The same rewrite applies to the other factories: RemoteDataSourceFactory, ApolloRemoteSourceFactory, ReviewsNavigatorFactory, ReviewsRepositoryFactory and ProductDetailApiFactory. Any remaining references to ut.c_2 or Preconditions.f elsewhere probably need a search. A test should build the graph and check two things: create accepts a javax.inject.Provider, and newInstance returns the module's object while throwing NullPointerException when the module yields null.